This helper that asks each ImageHeaderParser in turn for orientation or image type does not build against the rest of the library. Its imports point at bare packages, pool.ArrayPool and util.ByteBufferUtil, instead of the library's own packages. Its file-descriptor paths call the rewinder through a short method name that does not match ParcelFileDescriptorRewinder's API. The file should compile again and keep its behaviour, so orientation and type detection from file descriptors work.

Right now the imports name pool.ArrayPool and util.ByteBufferUtil. These should be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil. In the two ParcelFileDescriptor readers, the orientation one and the type one, the code calls rewinder.a() twice. The first call is inside the try, where it opens a FileInputStream on the descriptor. The second is in the finally, which resets the position before the next parser runs. The rewinder's method is rewindAndGet(), so I rename both calls in both readers. That keeps the rewind-after-every-attempt rule, including when a parser throws, which the existing comment stresses. I leave that comment's reference to a() as it is.

I am not going to add a wrapper method called a() on the rewinder. That would only hide the mismatch, and every other caller of ParcelFileDescriptorRewinder probably already uses rewindAndGet(). The class name a_2 and the callback method a(ImageHeaderParser) are unclear names, but other files probably depend on them, so I leave them for now. Other files that use the same bare pool/util imports still need a look. For tests, two things need checking: both parsing paths read from a rewound descriptor, and with several parsers, a parser that throws or returns unknown is followed by the next parser starting at offset zero. The buffered stream must also be released each time.